Other classes in the order flow need helpers that are private inside the coupon-reduce popup window. The coupon-flag filter calls the check for a set coupon-code flag, and a deferred UI task calls the reduce-item binding, so these references do not compile. These helpers need to be reachable from outside the popup class, with their behaviour unchanged.

Inside OrderingCouponReducePopupWindow925, isCinemaCouponFlagSet and isCouponCodeFlagSet are private static predicates that return true only when the flag's intValue is 1. bindReduceItem is a private instance method on a nested holder, probably CouponGroupItem. It casts getItem() to ReduceItemVO and fills the name view from the item's title. CouponReduceFilter calls OrderingCouponReducePopupWindow925.isCouponCodeFlagSet directly, and DeferredUiTask's mode 1 calls CouponGroupItem.bindReduceItem. Java does not let another class reach a private member, so both call sites fail to compile.

The smallest fix is to make these three members public and keep their bodies as they are. I could copy the logic into the callers, but then the same flag check would live in two places. Package-private might be enough, but I have not confirmed that the callers share a package, so I will use public. The predicates still call intValue on the flag, which is safe only because OptionalWrapper.ofNullable drops null flags first, as the comment says. The sibling predicate between the two is left untouched. A test should check that each predicate returns true only for 1, and that both the filter and the deferred task compile against these members.